When a forced update can't go ahead at login, the game's login callback never hears about it. This happens when storage permission is missing or when the APK download fails. On a failed download the progress dialog also stays on screen, and the listener is told the update succeeded. Both cases should fail the login with the update-error code and leave no dialog showing.

Today, in VersionUtil, the branch that finds storage permission unavailable only shows the "请开启系统存储权限" toast. It never calls listener.checkVersionProcess, so the caller waits forever. In onDownloadFail, the code reports UPDATE_SUCCESS to versionListener, which lets login carry on as if nothing went wrong. It also never dismisses mProgressDialog, so the progress UI is left hanging. Reporting success on a failed mandatory update is plainly wrong. I'll report UPDATE_ERROR in both places and dismiss mProgressDialog before notifying. Keeping the existing listener contract is better than inventing a new callback, because the login path probably already maps UPDATE_ERROR to a failure code.

The test should make the download directory unusable. First, make the directory a plain file so storage looks unavailable. Then put a directory where the APK file should go, so the download itself fails. In each case, assert that the Answer's failCode equals VersionUtil.UPDATE_ERROR. For the second case, also assert that the latest dialog is no longer showing. The new test will need updateDialogAtLogin to take the Answer so it can inspect it.